When a user opens a link that shares a favourite, the app records it, but the favourites sync never picks it up. The shared favourite from an opened link should be kept as the saved favourite that the favourites sync imports, so it reaches the user's synced favourites.

Right now setFavoriteId in AppPreferences writes the favourite id under the key "pref_favorite_id". The favourites sync (app.sync2.CloudSync.downloadFavorites) probably reads a different key, "saved_favorite", so the favourite from an opened link sits in preferences and nothing imports it. The smallest fix is to have setFavoriteId store under "saved_favorite". Teaching the sync to also read the old key would be the alternative, but that spreads the knowledge of two keys. I still need to check whether any getter or other code reads "pref_favorite_id" and would now miss the value. A value already stored under the old key by earlier installs is not moved over, and that probably needs a look too.

I'll also document the method so the link to the sync is clear. A test should open a shared-favourite link, or call setFavoriteId directly. It should then assert that the value sits under "saved_favorite" and that the favourites sync imports it.